The group pog's bottom sheet in GroupsTabGroupPogComponent sets its title through a generic DialogBuilder reference and a titleComponent field. That no longer matches how bottom sheets are built elsewhere. The sheet should keep showing the group's name as its title, and no title when the name is null.

Right now the code stores the result of BottomSheetFactory.create in a variable typed as DialogBuilder. When group.A8i(310) is non-null, it assigns the built DialogTitleBuilder component to titleComponent, then calls build().show(true). Other call sites are moving to precise builder types: XOutClickListener declares the factory's result as BottomSheetBuilder and sets a field called title, and CheckoutController declares AlertDialogBuilder. So the generic reference, and the titleComponent field it relies on, should go here too.

I'll type the variable as BottomSheetBuilder and assign the title through its title field. I won't cast or keep the base type, because the concrete type is clearer and matches the other callers. The null check on the name stays, and so do the subscribe-button label choice and the show(true) call. I still need to check that BottomSheetBuilder.build() returns something with show(boolean). A test should cover two cases: a named group gets a titled sheet, and a null name gives an untitled one.